When encrypting files, a file whose move into the encrypted folder fails is still recorded as encrypted. The app then holds an entry pointing at a file that isn't there. Only files that were actually moved should be recorded, and failures should simply be skipped.

Inside the loop over the selected files, EncryptPresenter builds a target path. That path is the encrypt base folder joined with the MD5 of the original path from fileBean.j(). The code then calls the utilcode FileUtils.move and ignores its boolean result. It goes on to scan the old path with MediaScannerConnection and, going by the existing comment, creates and inserts an entity for the file. So when the move fails, the file is still at its old location but the database claims it sits in the encrypt folder. The old-path scan is also pointless in that case.

The smallest fix is to check the result of move and `continue` to the next file when it returns false. The scan and the entity insertion then run only after a move that succeeded. One failed file does not abort the rest of the batch. Anything after the loop, such as a count of encrypted files, probably still needs a look to make sure it counts only the successes. A test should arrange for move to fail for one file. It should then check that no entity is inserted for that file while the others are still processed.